Kotlin code that takes a WorkoutViewData and needs the same workout under a different category name, by calling copy(categoryName = ...), fails to compile. WorkoutViewData is a Java class with no copy. Those callers should work as written, with every other field kept as it is.

This file already holds small Kotlin extensions over workout and series types, such as completionState and toSeriesViewData, that delegate to the mappers. WorkoutViewData is a Java class and has no generated copy, so any Kotlin view model that writes workout.copy(categoryName = …) has nothing to resolve against. I could add a copy method to the Java class or turn it into a data class. That touches every Java user, though. Other modules in this set are meeting the same need with thin Kotlin extensions over the Java constructors, so I'll follow that and add one copy extension here. It takes only categoryName, defaulting to the current value, because that is probably the only field callers change.

The risk is argument order. The Java constructor takes many fields, and several neighbouring ones are Strings, such as the duration strings and the title and caption. A swap would still compile and quietly mix up values. So I pass every field in the constructor's exact order, with categoryName just before status, and I check that order against the Java signature. A null categoryName has to be allowed. A test should copy with a new name and assert that only categoryName differs, with every other getter unchanged. It should compare fields rather than rely on the class's equals.